On the subscriber upload wizard's mapping details page, the tab for mapping file values to field values appears only when a yes/no profile field is mapped. A field that takes its values from a selection list gets no such tab. Whatever the file holds is stored as it is, even when the spelling differs from the list's values. Users need to see the distinct values that a CSV file holds in such columns and say which field value each one stands for. The values they choose should stay with the form for this upload and be cleared when the wizard starts over.

Today areBooleanColumnsMapped simply asks isTypeMapped(UserColumnDataType.BOOLEAN). So the selection-values tab of the mapping details page (tab 2 in the getTabs comment) shows only when some yes/no column is mapped. A profile field of type SINGLE_VALUE_SUGGESTION_LIST is mapped and imported with no chance to reconcile the file's spellings with the list's values. The form also has nowhere to keep a per-value choice.

I widen the condition rather than adding a second tab. A yes/no field and a selection-list field pose the same problem: a small set of file values each stand for one field value. I am keeping the name areBooleanColumnsMapped because pages and the tab logic probably call it, and I am changing its meaning so it holds when the list of selection-value columns is not empty. That list comes from walking getUserColumnCount, keeping columns whose data type is BOOLEAN or SINGLE_VALUE_SUGGESTION_LIST and whose getMappingType is MappingType.MAPPED. I also rename "boolean" to "selection" in the tab description.

To offer choices, the page needs the distinct file values per field. I find the file column whose getMergeFieldName equals the user column's name. I read rows through readSourceRows and skip the first row when ismHeaderRowInFile says there is a header and there is at least one row. I trim each cell and keep non-empty values in first-seen order. Edge cases: sources other than ImportSourceType.CSV, or a CSV with no raw data, give an empty list. A row shorter than the column index counts as empty. If no file column matches, the index runs past the array and every lookup yields "" for every row, so the list comes back empty rather than throwing.

Choices go into a String-keyed map. The key is the field index, an underscore, and the value's index within getFileValues. That way a Struts mapped property (getSelectionValue/setSelectionValue) can bind them from the page. A missing key, or a null posted, reads as "", meaning "use the file's value itself". reset must clear the map alongside the other wizard state, so an earlier upload's choices don't leak into the next one. Keying by value index depends on getFileValues being stable between rendering and submit. That holds as long as the file doesn't change, and is worth keeping in mind. The JSP for the tab and the import step that applies the mapping still need to use these values; I will look at both.

A test should pin down several things. A mapped selection-list field alone makes areBooleanColumnsMapped true, and unmapped fields of either type don't. getFileValues drops the header row, blanks and duplicates, and keeps order. It returns nothing for non-CSV sources. getSelectionValue defaults to "" and is empty again after reset.